The map-center panel updater in the ui5 package still refers to the old names for the map marker, the map host and controller, the coordinate-comparison helper, and the Address fields. The rest of the app, including the map touch listener, now uses the newer names, so this file is out of step and probably no longer builds against them. Bring it in line without changing its behaviour. It must still wait for the center and zoom to settle, rebind a saved address at the same spot, and otherwise start a new lookup at the new center.

When an order is available, PanelUpdater reads the map center from MainActivity and checks whether the position has stopped changing. It compares the center's latitude and longitude with the values stored on listOwner. It then checks that the map scroller is finished and that the current and target zoom levels match. Once settled, it restores the alpha on clearIcon and centerPin. If currentAddress2 has non-empty text and lies approximately at the center, it calls clearSelection and binds that address to its order. Otherwise it creates a fresh Address at the center and sets isLoadingPoints.

The logic itself is fine. The problem is that the file is written against identifiers the rest of the code no longer uses. It declares the center as MapMarker, where getMapCenter elsewhere is handled as a ConfigMarker. It types drawerListener as CoordinateMapView and casts it to ProgressEvent to reach mapView.scroller and getZoomLevel. The touch listener reaches mapView through RouteOverlayController. Address is read through addressText, latitude, longitude and orderId, while the touch listener already uses name, lat and lon. The item identifier on other models has become itemId, as FeedbackItem shows. Coordinate comparison goes through AddressPatterns.approxEquals, but the touch listener calls app.ui.ViewLayoutUtils.approxEquals.

I am only renaming references, not restructuring anything. The center becomes a ConfigMarker, and drawerListener is held as MapHost. The casts for the scroller and both zoom reads go to RouteOverlayController, matching the cast in the touch listener. The Address reads and writes move to name, lat, lon and itemId. I call approxEquals through its fully qualified ViewLayoutUtils name, as the touch listener does, and drop the AddressPatterns import. Rewriting the settle check more tidily is tempting, because drawerListener is read three times into separate locals. That would mix behaviour edits into a rename, so I leave the shape alone.

Several edge cases have to survive the rename. A null drawerListener leaves samePosition true. It also makes both zoom values 0.0, which counts as settled, and the comments say exactly that. A saved address whose name is null or empty skips the rebind and falls through to the new-request path. The approximate comparison must keep latitude against lat and longitude against lon, not swap them. The orderId local keeps its name but now takes address.itemId before being passed to bindOrder.

Beyond this file, I still need to confirm a few things. MainActivity.getMapCenter must return ConfigMarker, and drawerListener must be declared as MapHost. RouteOverlayController must actually implement MapHost, or the casts fail at runtime. Address should expose name, lat, lon and itemId, with the old names gone. Any other caller of AddressPatterns probably needs the same move.

A test should pin down the rebind path. With a settled center, a matching zoom and a saved address with a name at the same lat and lon, bindOrder should receive that address and its itemId. A scroller that is not finished should block everything past the scroller check. A zoom mismatch should also block the settle branch. The new-request path should leave currentAddress2 with lat and lon equal to the center and isLoadingPoints set to true.